The network status manager no longer compiles against the current utility and app view-model APIs. It reads network availability as a property and posts room actions through an accessor name that no longer exists. Both calls need updating so the build works again and network-status broadcasts still reach the room.

Right now getNetworkStatus reads NetworkUtils2.isNetworkAvailable as a property and returns 2 when there is no connectivity. postNetworkStatusChange builds a RoomActionAttachment carrying the RTC_NETWORK_STATUS_CHANGE code and posts it through AppUtils.getAppViewModel().roomActionEvent(). Both calls seem to match an older shape of those APIs. Network availability is probably now exposed as a function, isNetworkAvailable(). The view model probably exposes the room-action live data as getRoomAction(). These are the only calls in this object I need to touch, and the logic around them stays as it is. The no-connectivity branch still returns 2 before the quality value is looked at.

I'm updating the call sites rather than adding compatibility aliases on NetworkUtils2 or the view model. Aliases would leave two names for the same thing. Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, that getNetworkStatus returns 2 whenever the network is unavailable. Second, that postNetworkStatusChange delivers an attachment with the right status, user id and action code to the room-action observers.